The master-password change screen's save routine is hard to read and review. Local variables have meaningless or joke names: the stored hash is called ismris, the split export is a1rr, the old password is verweisbanane, and the rebuilt entry passes through banane3, ksdosaoijf and key12. There is also a leftover string built from the raw ciphertext that nothing ever reads. Please clean this up so each name says what the value holds and no dead code remains. Behaviour must not change: the rewritten export string has to stay byte-for-byte the same. The password list screen should use the same names for the same values.

In save, the code reads the stored hash from the "pwhash" preferences under key "is" into ismris. It compares that hash with md5 of the old password from edittext5, splits the export on "##openweb##" with limit -1 into a1rr, and loops while i < a1rr.length-2. For each field that starts with "http", it takes the next field as the encrypted password. It copies masterpwold into verweisbanane and shows the "Masterpassword Error: 0x236129-1" toast if that copy is empty. It checks md5(verweisbanane) against ismris again and then derives key bytes from it. After encryption it does three odd things. It builds ciphertext1 with new String(ciphertext) and never uses it. It Base64-encodes the ciphertext into decodedValue2 and copies that into banane3. It then assembles ksdosaoijf and wraps it in String.valueOf as key12 before appending it to text.

None of this is a bug in itself. The names just hide intent, and the intermediates make the string assembly look more complex than it is. I'm renaming ismris to pwhash, a1rr to fields and verweisbanane to oldmasterpw. I'm replacing the encode-and-append chain with a single encodedValue and one concatenation onto text. That concatenation is "##openweb##", then ab, then "##openweb##", then encodedValue, then "##openweb##", then fields[i + 2], in the same order as before. String.valueOf on a String returns the same content, so dropping key12 changes nothing. The ciphertext1 line has no side effect apart from allocation, so it can go. I'm leaving the loop bound, the limit -1 split, the toast text, the Base64.DEFAULT flag and the duplicated md5 check exactly as they are. This is a naming pass, not a behaviour change. Folding the repeated EditText lookups or restructuring the branches would widen what a reviewer has to verify.

The password manager activity reads the same "pwhash"/"is" preference and also splits on "##openweb##". I'm renaming its ismris and a1rr to pwhash and fields so both screens use the same vocabulary. The split there has no limit argument and the loop runs to fields.length, and I'm keeping both as they are. The names are local, so nothing outside these methods should need changes, though it's probably worth a quick search for any leftover references.

A test should pin the rewritten export string. Given a fixed export with several http entries, a known old password matching the stored hash, and a new password, the text produced should equal what the current code produces. That includes the trailing newline Base64.DEFAULT appends. The fixture should also cover an export with trailing empty fields, where the limit -1 split and the length-2 bound decide which entries are visited. A mismatched old password should leave text unchanged.